FeedbackDialog passes raw integer resource IDs for its dialog theme and content layout. This makes the code hard to read, and it breaks silently if resources are renumbered. The dialog should use the named style and layout, matching how it already refers to R.id.dia_feedback.

FeedbackDialog's constructor hands 2131886845 to the Dialog superclass as the theme. onCreate calls window.setContentView(2131492966). The class already uses R.id.dia_feedback for its click target, so it is inconsistent. These numbers are only stable for one build of the R class. If a resource is added or removed, they can point at the wrong style or layout, or at nothing, and the compiler won't complain. The fix is to name them: R.style.CommonDialog for the theme and R.layout.dialog_feedback for the content.

The same literal 2131886845 appears in RateDialog, ShareDialog and ShareDialog2, which I'm converting together. All of them should resolve to R.style.CommonDialog. I need to confirm that CommonDialog and dialog_feedback exist in the resources under those names. The file already references R.id, so R is probably imported. A quick check should confirm the dialog still inflates its layout and the dia_feedback click still registers.